In the DL connection pool, when a thread asks for a connection twice without releasing, it gets the same connection both times. Closing the inner request frees that connection even though the outer caller still holds it. Another thread can then take a connection that is still in use. The connection should stay taken until every nested request from that thread has been closed.

Right now allocate hands a thread the slot already bound to it and sets active to true. release just sets active to false. So with nesting, the first close, which is the inner one, clears the flag while the outer caller is still working, and another thread can then get that slot. I want a count of nested allocations on each _DLConnection, in both pool classes. On allocate, the count goes up by one if the slot is already active and is set to 1 otherwise. On release, it goes down by one, and active stays true while the count is above zero. I keep the thread binding as it is, so the same thread still gets its slot back later. A plain boolean can't tell which close is the last, so it isn't enough.

The test uses a pool of size 1. It takes an outer connection, then gets and closes an inner one. A second thread should then get null. After that the test closes the outer connection and releases the pool.